ProfilePresenter explicitly casts mvpView to ProfileView before calling loadImage in both image-picker result handlers. The Kotlin compiler flags these casts as unneeded, and they add noise. The call sites should read plainly, with no change in behaviour.

In both picker subscriptions, when PickerUtil.checkResultCode accepts the response, the presenter writes (mvpView!! as ProfileView).loadImage(response.data()). The cast probably adds nothing: the presenter's base type likely already types mvpView as ProfileView. Before dropping the cast I need to confirm that typing. If mvpView were declared as a more general view type, removing the cast would break compilation rather than just remove a warning. The error branch passes mvpView!! straight to RetrofitError.handlerErrorPresenter and stays as it is.

I keep the !! so the null behaviour stays the same. I change only the cast, not the surrounding control flow. Related holders and the article activity have the same kind of redundant cast after an is check or findViewById, so I clean those up too. No runtime behaviour changes. The check is a clean build with no cast warnings, and a picked image still loading into the profile view.